The hand-written binding class for the input "more action" item matches and notifies its variable with the literal id 8. That number can silently stop matching the project's generated binding ids, and then the action unit would never get bound. It should use the project's real binding id for the action variable.

Right now setVariable in InputMoreActionBinding only accepts variableId 8 and hands it to setInputMoreActionUnit. That setter marks the dirty flag, calls notifyPropertyChanged(8) and requests a rebind. The comment calls 8 "the binding variable id of the InputMoreActionUnit", but nothing ties that number to the generated BR class. If the BR numbering shifts when variables are added or renamed elsewhere, callers that pass BR.action get false back and the icon and name label never bind. The same hard-coded pattern runs through the other binding classes, and they are getting the same treatment.

I'll import com.telroren.guitarworld.BR and use BR.action both in the comparison and in notifyPropertyChanged. The accepted id and the notified id have to stay equal, and one symbol keeps them that way. The stale "8" comment should probably be revisited. A test should check that setVariable(BR.action, unit) returns true and stores the unit, and that any other id returns false.